When a texture slice doesn't fit in the atlas, the error message says it failed "after N of its M slices", which reads as though N slices were attempted or placed in sequence before this one. The wording is ambiguous. Reword it so it clearly states how many of the atlas's slices had been placed when packing failed.

The packing loop in TextureLoader asks root.insert for a node sized to the slice plus twice PADDING. When insert returns null, it throws an IllegalStateException. The message names the slice, its size and padding, and the atlas dimensions. It then ends with "after placed of its sorted.size() slices". That phrasing can be read as "this failure happened after that many slices were tried", or even as a retry count. What the number really means is how many slices had already been placed successfully. I only need to reword that clause to "with placed of its sorted.size() slices placed".

The values interpolated into the message stay the same, and so do the exception type and the control flow. Only the wording changes. A test that forces an oversized slice, or that asserts on this message, probably needs a look and may need updating to expect the new wording. Such a test should confirm the reported count equals the number of slices inserted before the failure.